The print view models, such as NumberPrintViewModel, build and subscribe to their reactive sources through unreadable names: a type `P_2` from package `Yp`, and methods like `C0`, `X0` and `L1`. Nobody can tell what these calls do without digging. The code should use the standard RxJava 3 `Single` API directly, so the bitmap loading and print tracking read clearly and behave as before.

In NumberPrintViewModel, `loadBitmap` wraps `renderImage` with `P_2.C0` and passes the result to `LifecycleOwnerBinder.bindLifecycleOwner`. It then calls `L1` with a success consumer and an `ErrorSignaler`. The print-tracking call chains `X0(new EmptyTask(0), new IgnoreErrorConsumer(0))` onto what `trackMathPracticePrint` returns. Going by how these are used, `P_2` is probably RxJava's `Single`. `C0` then takes a callable like `fromCallable`, and `X0`/`L1` look like the two-argument `subscribe`. I'll confirm that against the library before relying on it, because a wrong mapping would quietly change threading or error handling.

I'll import `io.reactivex.rxjava3.core.Single` and use `Single.fromCallable` and `subscribe`, keeping every argument the same. I could add a small adapter to hide the odd names, but that would only add a layer. Renaming in place keeps the lifecycle binding and error consumers untouched. The sibling view models need the same treatment, including the one-argument `K1` calls, and so do the filter types in BitmapOps. A test should check that `loadBitmap` still delivers the rendered bitmap to the callback, and that a render failure reaches `ErrorSignaler` rather than crashing.